The selection action bar calls the byte formatter through its JVM facade class, StorageModelsKt, instead of the way Kotlin callers reach a top-level function. This is awkward and depends on a generated class name. The summary text should call the formatter idiomatically, with its output unchanged.

SelectionActionBar builds its header text from the count and totalBytes. The size goes through StorageModelsKt.formatBytes, which means the file imports the facade class that Kotlin generates for a top-level function. That works from Java, but Kotlin code cannot reference the facade class at all. It also ties this composable to the source file's name: if formatBytes moves to another file, or the file gets a JvmName annotation, the call breaks even though the function itself is unchanged.

The fix is to import com.solvinia.optimizer.data.model.formatBytes directly and call it unqualified inside the string template. I am not adding a local wrapper or duplicating the formatting logic, because the shared function should stay the single source of truth. The visible text, "$count seleccionado(s) · " followed by the formatted size, should stay byte-for-byte the same, and that is what a UI or snapshot test should check. Other Kotlin callers probably use the same facade pattern and are worth a look.